The alert-list test in AccountJobsTest is harder to follow than it needs to be. It keeps a nullable holder that is filled only on the first pass of the loop over the Maotai and Apple stocks. Later it copies that value into a second local so a lambda can capture it. The test should check the same behaviour with plain, obvious state.

At present the test declares a nullable `above` before looping over maotai and apple. On the first pass it sets `above` to `Market.price(stock, stock.last() * 1.1)`, and in every pass it types that same expression into `risePriceInput`. Since `above` is reassigned, the lambda passed to `app.waitFor` cannot capture it, so the test copies it into `first`. All of this exists only to remember the Maotai price. Maotai is known up front as the first element, so I can compute the expected string directly where it is needed, from `maotai` and `maotai.last()`, as an effectively final local named `above`. The loop then no longer carries state, and the null check and the copy both go away.

The one thing to watch is that `maotai.last()` read after the list opens still matches the value typed earlier. The loop reads `stock.last()` after the price view fills, and if the test server's market moves between that read and the later one, the strings could differ. I'm assuming the test market's last price is stable during the test, and that is probably worth confirming in `Market`. The assertion stays the same: clicking `ll_header` must show the rise price set for the first row, Maotai. The delete steps after it are unaffected.